On the route history screen, deleting one entry and then deleting another from further down the list does not reliably remove the row that was tapped. The second delete can act on the wrong entry or fail, because the rows below a deleted one have moved up. Each row's delete button should always remove that row's own route, from both the visible list and the stored history, however many deletes came before it. Users would otherwise lose routes they meant to keep.

The history adapter probably fixes the position into each row's delete click listener when it binds the row. When one entry is removed and only that removal is announced, the rows below it are not bound again. They shift up, but their listeners still carry their old positions. Once the earlier row is gone, tapping the last row's delete points one past the end of the list, which either throws or removes a neighbour. The database delete probably looks up the record through that same stale index, so the stored history can go wrong as well as the screen. The saved-snapshot list seems to have the same pattern, so its adapter needs the same look.

I want the listener to work out the row's current position when it is tapped, using the holder's adapter position, and to ignore the tap if that reports no position. The entry should then be deleted by its own record rather than by the old index. Calling notifyDataSetChanged after each delete would rebind every row and hide the problem. But it throws away the removal animation and still leaves a window where a stale listener can fire, so I would rather make the listener itself correct.

The test needs a list long enough for a row to sit below the one being deleted. So I seed two old routes, and with the newly drawn route that makes three rows. The history count before the permission is granted becomes 2. I wait until position 2 is laid out, and before any delete I keep that row's delete view. Then I delete the row at position 1 and click the kept view, which now stands at position 1. Both the adapter and the HISTORY table should then hold exactly 1 entry.